When one signed-in account's token is rejected with a 401, the app wipes the cached session data and relaunches, but the rejected token stays stored. The relaunched screen runs into the same refusal, and the other signed-in accounts are never offered. A late 401 from a session that has already ended can also trigger another wipe and relaunch. A 401 should end only the session whose token was refused. The app should then open on another signed-in account if one remains, and on the login screen otherwise.

Today, when handleUnauthorized is on and a non-auth endpoint returns 401, the interceptor reads the active account key. If there is one, it clears AppSession.accounts and AppSession.selection and starts a new task. That task opens at MainActivity when the account record still exists, otherwise at LoginActivity. Nothing removes the refused token, so the account record is still there and MainActivity is picked. That relaunched screen then hits the same 401. The interceptor also never checks which token the failing request carried. A response that arrives after the user has switched or the session has ended is still charged to whichever account is active now.

I'll compare the request's Authorization header with "Bearer " plus the active account's token. I'll act only when they match. When they match, I clear that account's session through AccountStore.clearSession. The target screen is then chosen from AccountStore.getActiveAccount after the clear, not from whether the expired record exists. The account list stays the source of truth for where to land. The interceptor doesn't guess a successor itself. clearSession probably needs a look to confirm it keeps the account listed with a null token and makes the next signed-in account active.

The MainActivityTest case should sign in two accounts and force a 401 on the active one. It should check that the relaunch still uses CLEAR_TASK and finds the cached data empty. It should check that the expired account is still listed but has no token, and that the other account is now the active key. The relaunched MainActivity should then show that account's data. After logging out the remaining account, a 401 should lead to LoginActivity, with no active account and AccountStore.isLoggedOut true.